The monitor and exceptions panel tests each write out the same hand-built method row and two-frame tree inline. The copies can drift apart, and a new panel test has to copy them again. The shared fixture should be defined once so every panel test uses identical data.

Today MonitorPanelTest and ExceptionsPanelTest, both subclasses of RowStream, write the same fixture inline. It is one T_METHOD row 1 with string ids 1 through 6. It is also a T_FRAME table of two rows: root frame 0 with parent -1 and first child 1, and frame 1 with parent 0, code point 1, and no child or sibling. Only the frame fields carry a comment, so a reader has to guess what the six method ints mean. I am moving this block into a protected helper on RowStream and calling it from both tests at the point where the block now sits.

A subclass helper does not fit, because the two panel tests only share RowStream as a parent. Stream order matters: the helper must emit the method and frame tables after the thread tables and before T_MONITOR and T_EXCEPTION, which refer to frame 1. The written ints must match the old ones exactly, so both tests should keep passing unchanged. I will document which strings the method refers to and which frames the helper creates. Other tests probably still write the same block inline, and those need a look.